Every getSharedPreferences("MyPref", …) call in the lock screen code passes a bare 0 as the mode, and the comments have to explain it as "mode 0". The intent should be readable from the code itself, without a comment decoding the number. Behaviour should not change.

In this click handler, onClick reassigns activity.prefs to activity.getApplicationContext().getSharedPreferences("MyPref", 0) and then edits it. The 0 means the private mode, but nothing in the call says so. The comment above it compensates by spelling out "(mode 0)". The same pattern repeats in the sibling click listeners, in LockScreenActivity.onCreate and in LockScreenView.loadWallpaper. I want to use Context.MODE_PRIVATE everywhere. Its value is 0, so the same file opens the same way and stored values are unaffected. I'm choosing the framework constant over a local one so that there is a single name. Because of this, the file needs an android.content.Context import.

Once the call is self-describing, "(mode 0)" can come out of the comment. The remark about storing R.drawable ids stays. Other modes are deprecated, so there's no reason to pick another one. A test should check that the values written here, such as MaskingType_Fill, are still read back through the same "MyPref" file.